The fan dashboard's speed-selection action still reaches the fragment through getter-style helpers (getLifecycleScope(), getVgDialog()) that don't fit how the other BLDC fan actions now reach the fragment. It should use the standard lifecycle scope and the fragment's dialog property, so it compiles and stays consistent.

SpeedSelectionAction starts a coroutine through fragment.getLifecycleScope() to run vibrateDeviceShort(fragment) without blocking. Then it sends the speed command, which is 89 with "00" when dashboardData is null. Last, it calls fragment.getVgDialog().dismiss() on both branches. The sibling actions in this package (HolidayModeOnOffAction, ToggleFanPowerAction, FanTimerSelectionHandler, the dismiss and delete handlers) are moving to androidx's lifecycleScope extension and the vgDialog property. vibrateDeviceShort probably now lives as a companion member of BaseFragment. So this file needs the lifecycleScope import and the BaseFragment.Companion.vibrateDeviceShort import, and its two getter calls swap for property access.

I'm keeping the behaviour identical. The vibration still runs in its own launched coroutine, the command logic is untouched, and the dialog is still dismissed on every path. A test should check that after invoke the dialog is dismissed and the expected speed command is sent, including the null-dashboardData case.